Several activities, including the bug-report/auth screen, still use the old support-library LocalBroadcastManager (android.support.v4.content) for their in-app request and response broadcasts. The project is moving to AndroidX, and those references need to point at the AndroidX LocalBroadcastManager so the code builds against AndroidX and local broadcasts keep reaching their receivers as before.

Today AuthBugReportActivity imports android.support.v4.content.LocalBroadcastManager. It uses it in three places: registering AuthResponseReceiver for the RESPONSE_AUTH_PAGE action, sending the report intent with the Category, Info1 and Info2 extras, and unregistering the receiver in unregisterResponseReceiver. The need comes from the AndroidX migration. Once the support library is gone, that import no longer resolves. Sender and receiver also have to agree on the same LocalBroadcastManager implementation, because each class keeps its own singleton. A receiver registered on one will never see intents sent through the other.

I'm dropping the support import and writing the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager at each call site. Swapping the import line would be the smaller edit, but the sibling activities (PhoneIdSetEmailActivity, NoticeActivity, the PhoneIdChange screens and others) are being converted in this same fully qualified form. Matching that keeps the sweep uniform and easy to check with a search. The remaining files, probably including whatever service answers these actions, still need a look so that nothing stays on the support class. The build also needs the AndroidX localbroadcastmanager dependency. A test should confirm that a broadcast sent from one of these activities reaches a receiver registered through the AndroidX manager, and that unregistering still stops delivery.